Several local variables and one parameter in the map download screen have names that say nothing about what they hold. There is `adp1` for the storage spinner's adapter and `htv` for the selected spinner row. There is also a parameter called `table` that actually carries the URL of the thumbnail image. Readers have to work out from context what each one is, and `table` points them the wrong way. Give these names that describe their contents, and keep behaviour exactly as it is. This matches a wider cleanup of unclear names across the app.

In this activity, setup builds an ArrayAdapter over `values` and stores it in a local named `adp1`. It then hands that local to the spinner and sets the selection to `nPathIndex`. `showThumbnail` takes a nullable String named `table`. When it is non-null, it builds a 64 by 64 RGB_565 ImageRequest from it and logs "$table not retrieved." on error. So the string is plainly the image URL, not a table. `onItemSelected` casts the incoming view to a TextView called `htv`. It sets the row's colour and then writes one of several labels into its text, depending on the touch state, the permission check and the position.

None of this is a bug. The need is readability. `adp1` carries a numeric suffix even though no second adapter exists here. `htv` is an opaque abbreviation. `table` gives the reader the wrong idea about the data, which is worse than no hint at all. I am choosing `adapter`, `thumbnailUrl` and `itemView`. Each one says what the value is, in the same way the other files in this cleanup replace names like `sLaterFile`, `newJ` and `resultX`.

I am keeping this a pure rename. One could argue for tidying more while I am here. The unused `e` in the error listener could go, and `setAdapter` could become property syntax. The cast in `onItemSelected` could be made safe. Each of those changes either behaviour or style beyond naming. Mixing them in makes the change harder to review as behaviour-neutral, so I am leaving them alone. I also keep the `ArrayAdapter<*>` type, the `!!` on `getMapFoldersList` and `getStorageType`, and the permission flow exactly as they are.

The things I have to be careful about are scope and string templates. `table` appears inside the Timber message. That template must switch to `thumbnailUrl`, or it will no longer compile, because the parameter name changes. `htv` is used in several branches of `onItemSelected`. These include the early return after requesting WRITE_EXTERNAL_STORAGE, the multi-storage branch, the single-storage fallback and the "Save to $selectedStorage" branch. Every one of them has to be updated together. Callers of `showThumbnail` pass the argument positionally, as far as I know, so the parameter rename probably needs nothing at the call sites. I should grep for any named-argument use to be sure. All three names are locals or a private function's parameter, so nothing outside this class can refer to them.

No new test logic is really warranted, since the behaviour is unchanged. If anything pins it down, it should check two things. Selecting a spinner row still sets DKGRAY and the expected label for each branch. A failed thumbnail request still logs the URL in its message. A compile plus a quick manual pass through the download screen should be enough to confirm the rename is behaviour-neutral.